getTimesssUtc claims, by its name, to give a UTC timestamp. Today it formats the instant in the device's local time zone, and it prints no offset, so the result is wrong by the local offset and nobody can tell. It should always give UTC, whatever zone the device is set to.

Right now getTimesssUtc builds a SimpleDateFormat with the pattern "yyy-MM-dd'T'HH:mm:ss.SSS'000'" and never sets a time zone, so it uses the JVM default. The output has no offset or 'Z'. So a device in any zone with a non-zero offset gives a string that looks like UTC but isn't, and anything that reads it as UTC is off by the local offset. The fix is to set the formatter's time zone to UTC. Each call builds its own formatter, so setting the zone on it touches no other helper and brings in no sharing between threads. The rest of the output stays as it is: the "yyy" full year, the milliseconds followed by the literal "000", and no 'Z'.

I also fix the class comment and the inline comment, which still say the default zone is used, and I note the UTC exception. A test should set the default time zone to something other than UTC, such as a zone with a non-zero offset. It then formats a known epoch value with 123 ms and checks the exact string against the UTC wall-clock time, with the trailing "123000". Callers of getTimesssUtc may have been working around the old local output and probably need checking.